On the profile screen, picking a photo through a picker that returns its choice in a "selectedItems" extra crashes or does nothing. The result's data Uri is null in that case, but the code reads it anyway. Separately, if the camera's temporary image file cannot be created, the failure is swallowed without telling the user. Both paths should behave sensibly: use the picked image, or show a clear message.

In onActivityResult, the branch for results that carry "selectedItems" calls GetPath.getPath on data.data!!. Pickers that return their choice this way probably put the Uris in that extra and leave data.data null, so the non-null assertion throws. I'll read the list with getParcelableArrayListExtra<Uri>("selectedItems") and take firstOrNull(). The profile photo is a single image, so only the first pick matters. If the list is missing or empty I'll skip the cropper rather than crash, because there is nothing to crop. I'm not falling back to data.data: the branch is chosen because the extra is present, and mixing the two sources would blur the contract. The method's KDoc says this path "also reads data.data", so I'll reword it to say the Uris arrive in the extra.

In the camera path, the catch for IOException around imageCacheUtil.createImageFile() is empty. photoFile stays null, no chooser opens, and the user gets no feedback. I'll call showError("Unable to prepare the image file") there. The existing null check on photoFile still stops the intent.

Tests should cover three cases. A result with a one-item "selectedItems" list and null data must reach showCropper. An empty or absent list must not crash. A forced IOException must show the error and open no chooser.